The upload result callback for statistics is written against library types and response fields with short, unclear names: a generic call type, a callback type, a response type, and raw fields for the body, HTTP code and message. The API interface and the uploader are moving to Retrofit's standard public types, so this callback has to be handed to the same call type that they now use. It also has to log through the same logger entry point. What is wanted is a callback that builds against those types, with the same behaviour as today. An upload counts as a success only when the body's status reads "success" in any letter case, and the failure log messages keep their current wording.

Today UploadCallback implements the generic callback type `d<QBResponse>`. Its onFailure logs "upload fail msg = " with the throwable's message and its toString, both null-safe, and then reports the outcome through the stored Function1. Its onResponse takes the body from the raw field `response.b`. If there is a body, it lowercases `getSc()` and compares it with "success" using TextUtils.equals, logging the code and message from the body when they do not match. A missing response or body counts as failure. On any failure it logs a second line built from `response.a.e_2` and `response.a.d`, which are presumably the HTTP status code and message. The names `b`, `d`, `d0`, `e_2` are unclear, and they no longer fit the rest of the upload path.

StatisticApi now returns `retrofit2.Call<QBResponse>`, and StatisticUploader calls `enqueue(callback)` with an UploadCallback. So the callback has to be a `retrofit2.Callback<QBResponse>`, and its methods need to take `Call` and `Response`. One option is to keep reading fields off the response object. I would rather use the public accessors `body()`, `code()` and `message()`, because they are the supported surface and say what each value is. Logging changes in the same way. UploadResultHandler and StatisticUploader now go through `StatisticLogger.debug$default(StatisticLog.companion, …, null, 4)`. So the three error calls here switch from `error(StatisticLog.LOGGER, …)` to `error$default(StatisticLog.companion, …)`, with the same tag, messages and trailing arguments. I still need to check that `error$default` exists with that signature.

The null paths have to keep working. A null response or a null body gives failure. A null status string gives a null lowercase value, and TextUtils.equals treats that as not equal, so it is also failure. A null throwable in onFailure gets nulls in the message. Every read of `code()` and `message()` stays behind the `response != null` check. Copying the callback to a local before the null check is unchanged, and so is the rule that matching ignores letter case.

Tests should pin down several cases. A response whose body status is "SUCCESS" or "success" invokes the callback with true and logs nothing. A status such as "fail" gives false, and both error lines appear, with the code and message taken from `code()` and `message()`. A null body and a null status both give false. onFailure gives false with the throwable's text in the log. A null callback must not throw in either method.